Callers build device command strings through a Kotlin helper whose JVM-facing class name, a_2, is opaque. It tells a reader nothing at call sites such as the RGB light long-press handler. We want that helper class exposed to Java under a descriptive name, so the command-building code reads clearly, with no change to the behaviour of any command.

The long-click listener sends command 09 with a payload made of "02020101", the device colour or the null fallback str, and a suffix that is either "0064F2" or "000BF2". The concatenation goes through android.support.v4.media.a_2.concatThreeStrings. The a_2 name comes only from the @file:JvmName annotation on the Kotlin helper file. Renaming it there to ExpressionHelpers is the smallest fix, because the functions themselves stay as they are. The other way would be to inline plain string concatenation at each call site. That touches more code, and the same helpers (concatInt, appendIntAndString, intPairBuilder) are used elsewhere.

Because Java callers reference the JVM class name, every call site has to switch to ExpressionHelpers at the same time. That includes this listener, the camera delete task, the night-light listeners, DeviceLightClickListener and NetSceneOptionsListener. I still need to search for any remaining a_2 reference, since one left over would not compile. A test should check that both long-press branches still produce exactly the same payload strings, including the case where deviceBean is null.